The logout callback in settings puts its success handling in the error hook and its error handling in a failure hook. Because of this, a completed logout request probably never runs the logic that inspects the result. Successful logouts should be processed on success, and failed ones should show the usual error toast.

Today `SettingLogoutCallback` overrides `onError` with the code that reads `response.body()` and acts on the result, and it calls `super.onError` first. Its actual error handling, which shows a `net_error` toast when the response or body is null, sits in an `onFailure` override. The callback base, `ProgressCallback`, probably delivers successful responses through `onSuccess` and failures through `onError`. If so, the result-inspecting code only runs when a request fails, and `onFailure` may never be called. That still needs a check against the base class.

The fix is to move the result handling into `onSuccess`, chaining to `super.onSuccess` so the base progress handling still runs. The `onFailure` handler becomes `onError`. The bodies stay as they are. The same mismatch exists across sibling callbacks such as `SuggestSubmitCallback`, `SetEmailResultCallback` and the meal-pay callbacks, where `e()` also becomes `body()`, so they all need the same treatment. A test should confirm two things: a successful logout response reaches the success branch, and a failed request with a null body shows the `net_error` toast.